Tests that configure the shared service stubs leave that configuration behind when they finish. A later test can then inherit stale stub behaviour and pass or fail depending on run order. Each test should start from a clean stub state so results stay independent and repeatable.

AppTrackerTest and DeviceRegistrationTest both drive code through the static Stubs class in com.pelvora.PathCare.Service. Whatever a test sets on it probably lives in static fields, so it carries over into every later test in the same JVM. Nothing today clears it between tests. Robolectric resets its own shadows, such as the shown dialogs that the shown(title) helper reads, but it does not reset our static stub state. Tests therefore couple through leftover configuration.

I'll add an @After tearDown to each test class that uses Stubs, and have it call Stubs.reset(). That method needs to exist, or be checked, so that it restores every stub field to its default. Doing this in teardown rather than setup also cleans up after a test that throws partway through. The other test classes that touch Stubs need the same hook. A useful check is to run two tests in the same class where the first changes a stub, and confirm the second sees the defaults.